Several places that build or walk through device records use a local variable named `devItemInfo1` right next to the device record `devItemInfo`. The names differ by one character, so it is easy to read or type one for the other. That slip would tie a channel to the wrong record or sign its dev_id with the wrong node id. Give these locals names that say what they hold: a channel record being created, or a record read from the list. Behaviour must not change at all, including names, node ids, dev_ids and list order.

Right now the channel-building code reuses the name `devItemInfo1` for two different jobs. In the add paths it holds a freshly created channel record: `FileUtils.toDevItemInfo` builds it with the device's `node_id` as parent and type 2, `encryptDevId` sets its `dev_id` from its own `node_id`, `dev_umid` and index `i`, and it is appended to `devItemInfos`. The edit path uses the same name when it creates the extra channels that go into `addChildItems`. In the same edit method, the name also holds whatever element is read from `devItemInfos` while looking for children to delete or records missing a node id.

The trouble is how close it looks to `devItemInfo`, the parent device record, which sits in the same expressions. In `devItemInfo1.dev_id = encryptDevId(String.valueOf(devItemInfo1.node_id), ...)`, one dropped "1" would sign the channel with the device's node id and the code would still compile. The same goes for the parent argument `devItemInfo.node_id`, which has to stay the parent's. The names carry no meaning, so a reviewer has to count characters to see which record is meant.

I'm going to give each use its own name. Where a channel is being built, `channelItem` says what it is. Where the loop simply picks up elements of `devItemInfos`, `item` is enough, because these loops are short and the element's role comes from the condition: either a child of `node_id` with `dev_ch_no >= dev_ch_num`, or a record with an empty or "0" `node_id`. I considered a helper that builds and signs a channel, since the same toDevItemInfo-then-encryptDevId pair appears three times. But the three calls differ in name source, dev_type and how the node id string is formed. Folding them together changes more than this cleanup should, so I'm leaving the call sites as they are.

Since this is a rename, the main risk is scope. Java will not let a local variable shadow another local in an enclosing block. I still need to look at each enclosing method and confirm that nothing called `channelItem` or `item` is already declared there. The method behind the fourth site also declares a local `nodeId` inside the loop body, and that stays untouched. In the sub_names method, `channelItem` is declared before the loop and set to null, then assigned in both branches. That pattern stays as it is. I'll also search the file for any other `devItemInfo1` so the naming ends up consistent. No other file refers to these locals, so nothing outside changes.

The edge cases are the ones the current code already has, and they stay the same. A `sub_names` list that is shorter than `dev_ch_num`, or has empty entries, falls back to "<name> i+1" with the caller's `dev_type`. The insert position for new channels still assumes existing channels sit right after the device. Node ids for unassigned records are still generated from `System.currentTimeMillis()` plus the index. I'm not touching any of this.

A test should pin down that output is unchanged. Adding a device with `node_type` 1 and a few channels should still produce a device followed by channel records, each with `parent_node_id` equal to the device's `node_id`, `dev_ch_no` equal to its index, and `dev_id` equal to `encryptDevId` of its own `node_id`. Named and unnamed channels should keep their expected names and types. Editing a device to fewer channels should remove exactly the children at or above the new count, and raising the count should add signed channels.